Several adapters and fragments pass data-binding variable ids as bare integers. MontageAdapter, for example, hands 13 to CommonAdapter as its item variable. These numbers silently break whenever the generated binding id table is renumbered. The ids should track the generated table automatically so items keep binding correctly.

MontageAdapter passes the literal 13 as the first CommonAdapter argument, the variable id that each LocalMedia item is bound to. That number is only meaningful against the current numbering of the generated BR class. Adding or removing any layout variable anywhere in the app can shift it, and nothing fails at compile time. The item simply stops binding, or it binds to the wrong variable.

I want to reference the generated constant, BR.item from the app's BR class in com.lorvarex.farheadwatermarkcamera, rather than keep a local named constant. A local constant would still hard-code the number, like the BR_VIEW_MODEL companion constant elsewhere. The same literal appears in MontageTypeAdapter and MontageTableHeadAdapter, and other ids (44, 45, 46, 19, 52, 53) are scattered through those adapters, fragments, the batch activity and DataBinderMapperImpl. All of them should move to BR names at the same time.

I leave the other numeric arguments (0 and 508) alone, since they are not BR ids as far as I can tell. A test or a run should confirm that each montage image item still renders its media after the switch.